The invoice-information test checks that editing a header saves, but only by changing the first header's title. That title edit is probably also covered from the invoicing screen now. Nothing checks that editing a header keeps its receiver. If the edit screen dropped the receiver on save, the header would lose who receives its invoices and nobody would notice. The test should edit another field on a header that has a receiver and prove the receiver survives, both on screen and on the server.

Right now the test adds a header whose stored receiverUserCode is E003. It edits row 0 by retyping et_invoiceTitle, checks for "修改成功", and after a pause/resume checks the new title in the list. Then it deletes row 0 and checks that one header, "张三物流太原分公司", is left. The title path is probably exercised from the invoicing screen as well, where the header is modified and shown again on return. This test also never looks at the receiver after an edit, and losing it is the regression I care about.

So I'll switch the edit to row 1, the added header, which carries the receiver. Opening it must prefill et_accountNumber with 0502000000000000002. I'll type 0502000000000000003 and save. After resume, row 1's tv_accountNumber must read the new number, and its tv_receiverUserName must still read 钱会计. Editing the account number keeps the title out of it, so the only thing that can move the receiver is the save itself.

Then I delete row 0, the original header, not the edited one. The survivor is the header I just edited, so its stored JSON should still have invoiceTitle "张三物流太原分公司" and now also receiver "钱会计". That pins the server side as well as the list row. I still need to confirm that the saved JSON really uses the key "receiver" for the name, and that the edit dialog's loading wait still holds when opening row 1.